The Javadoc comments in our Robolectric test classes still begin with journey codes such as "J37:", "J39:", "J24:", "J38:" and "J40:". These labels appear nowhere else in the code. A reader who has never seen the list they refer to cannot use them, so they add noise without meaning. Please drop these prefixes from the class and test method comments across the test suite, starting with the help pages tests, so each comment describes the behaviour in plain words. Test behaviour must not change.

In HelpPagesTest, the class Javadoc reads "J37 FAQ and J39 legal policies, reached from the More hub". Each test method comment also opens with "J37:" or "J39:". These cover faqAnswerOpensAndClosesOnTap, faqContactOpensSupportChat, privacyPolicyFromAboutIsShownAndCopied and termsAndRefundRowsOpenTheirPolicies. The text after each prefix already says what the test checks, for example "tapping one shows its answer, tapping again hides it" and "the FAQ's contact button leads to support chat". So the codes carry no information a reader can act on, and they tie the comments to a numbering scheme that lives outside the code.

I could replace the codes with something more descriptive, or move them into a separate annotation. Neither is needed, because the sentences already stand on their own. I will cut the prefix and, where it was followed by a lowercase word, capitalise the first letter: "the FAQ's contact button" becomes "The FAQ's contact button", and "the terms and refund rows" becomes "The terms and refund rows". The class comment loses both codes and becomes "FAQ and legal policies, reached from the More hub." ANSWER_PREFIX, the assertions and the test bodies stay as they are.

The same cleanup has to reach the other test classes that carry these codes: BillRemindersTest (J24), MoreServicesTest (J40) and AppUpdateTest (J38). In AppUpdateTest both the multi-line class comment and every method comment need it. Some remaining test files probably use more of these codes, so I should search the test sources for a "J" followed by digits and a colon, and for bare codes like the "J37 FAQ" form. Since only comments change, there is nothing new to test. The existing suite only needs to compile and pass unchanged.